The search query selection classes in the search package, including SubstanceSearchQuerySelections, take their argument definitions from the knowledge-articles module's Query type. Each search field's arguments should instead come from the search module's own Query type, and each field's argument list should be set through the builder's current API. Until both are fixed, the search selections stay tied to another module's schema types and do not line up with the builder.

Right now SubstanceSearchQuerySelections builds the searchAmbossSubstanceResults field with arguments for after, compact, limit and query. The after, limit and query definitions come from Query.Companion getters, but Query is imported from de.selbevia.amboss.knowledge.articles.type. The argument list is passed through selectionField.setArguments, while the same builder sets its selections through the plain selections method. The fix is to import Query from de.selbevia.amboss.search.type, where the other result types already come from, and to call arguments instead of setArguments. GraphQLString stays imported from the articles module. I keep the limit-to-first pairing exactly as it is, since the comment says the differing names are deliberate.

The same two edits are needed in the article, phrasionary, guideline, media and suggestions selection classes, each of which reads its getters the same way. It still needs a look whether the search Query type exposes every getter these classes call, including __searchAmbossSubstanceResults_first and __searchMediaResults_filters. A test should build each selection's root field and check its argument names, the compact flag where it is set, and that each argument resolves to the search schema's definitions.